The Logger's overloaded logging methods are being renamed across the project, and the asset reader's error logging still uses the old two-argument form. The asset reader needs to follow the new naming so it compiles, and its failures must still be logged at level 4.

Right now readAssetsByteArray catches any Exception while reading the asset. It logs "readAssetsByteArray() : Exception1" and the exception text through Logger.log with level 4. It then tries to close the stream, and if closing fails it logs "readAssetsByteArray() : Exception2" and that exception the same way. Elsewhere, plain Logger.log(msg) calls are moving to logDebug, and the leveled overload is becoming logLevel. That leaves these four calls pointing at a name that is going away.

I could switch these calls to logDebug like the other call sites, but that would drop the explicit level 4 on what are error paths. So I use logLevel and keep the same messages and the same level. The control flow stays as it is. Other files are also moving Logger from a lib.debug package to debug, so I still need to check this file's import. A test should force a read failure and check that both messages appear at level 4.